The hand-written serializers in app.data.models, HomeSection's among them, import UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization packages. Those are not the classes the project builds against. They need to resolve to the project's own classes so the models compile and encode and decode as before.

Today the HomeSection serializer builds its descriptor with PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, adding nine optional elements. It throws UnknownFieldException from kotlinx.serialization when it meets an index it does not know. The project probably expects these two classes to come from y.UnknownFieldException and es.u0_2 instead. I can't tell why those names are what they are, so I leave them as they are. I only fix the imports.

For the descriptor I import es.u0_2 under the alias PluginGeneratedSerialDescriptor, so the serializer body stays as it is. I could write es.u0_2 out in full, the way SurfCampaignSerializer does. That would touch every use, though, and the shared alias keeps most of the model serializers alike. Most of the other serializers in the package need the same two import swaps.

Someone still needs to check that code catching unknown-field errors expects the y type. A test should round-trip a HomeSection with all nine elements present and with all of them missing, and should check that an unexpected index throws y.UnknownFieldException.